In the group member list, rows for the group owner and admins (types 2 and 3) appear under the "群主、管理员" header but never show a name or avatar. Scrolling also leaves stale names and avatars from recycled rows on ordinary members whose name or image is missing. The letter headers for ordinary members fail to appear when sort letters are lower-case, and letter lookup can land on an owner or admin row. I want owners and admins to show their name and avatar, rows never to keep old data, and letter sections to work whatever the case of the sort letter.

In getView, the branch for types 2 and 3 sets the category text to "群主、管理员". It then guards the name and the image load with an extra `item.getType()==1` check. Inside a branch that only runs for types 2 and 3, that check can never be true. So owners and admins never get tv_name or iv_icon filled in, and they keep whatever a recycled convertView last held. The branch also never makes holder.category visible. If another path hid that view on a reused row, the header probably stays hidden. The fix here is to drop the impossible type check in this branch and explicitly set category to VISIBLE.

The type 1 branch has the opposite recycling problem. When the username is empty, or the image URL is empty, nothing is written. A reused row then shows the previous person's name or avatar. I will clear tv_name to an empty string and fall back to R.drawable.default_icon for the icon. In both branches I also tag iv_icon with the current imageUrl before calling ansycImageLoader.loadDrawable. The async callback probably needs a tag to tell whether the view has since been rebound to a different URL. I still need to check how the callback body uses the tag, so that a late image cannot land on the wrong row. An empty or null URL is tagged too, which keeps a stale tag from matching.

For sections, getPositionForSection upper-cases the first sort letter before comparing it to sectionIndex. getSectionForPosition returns the raw char. With lower-case sort letters the two never agree, so the header check fails. I could drop the upper-casing in one place, but sections are meant to be case-insensitive letters. So I will apply Character.toUpperCase in getSectionForPosition as well. getPositionForSection also has to skip non-type-1 rows. Otherwise an owner or admin whose name starts with the same letter is taken as the section's first row, and the letter header ends up misplaced. The linear scan and the exception on an empty sort string stay as they are. That exception is a known hazard I am not addressing here.

The comments describing the old behaviour need rewriting so they no longer claim the name and icon checks never pass, or that the case handling disagrees.

A test should cover several cases. Binding a type 2 item and then a type 3 item shows the header visibly, with the correct name and avatar. Binding a type 1 item with no name and no image onto a view that was used before leaves the name blank and shows the default icon. The same first position comes back for 'a' and 'A', and sectionIndex 65 returns the first type 1 row, not an earlier admin row with the same letter.